The widget worker still refers to the old session object in the model.session package and its loadApp entry point. The app's startup state now lives in a core application object, so the worker, like the widget provider and settings screen, needs to use it to keep things consistent.

Right now EarthquakeWidgetWorker imports Session from com.lorvirex.earthquake.model.session and calls Session.loadApp() before checking Session.mainApplicationContext. If that context is null, it logs the problem and retries instead of hitting the non-null assertions further down. The startup logic is moving to com.lorvirex.earthquake.core.ApplicationCore, whose entry point is initialize(). The widget provider and the widget settings screen are switching to it as well. I'll import ApplicationCore under the alias Session. That way every other reference in the worker, including mainApplicationContext and the null-check log message, stays as it is, and this stays a small rename instead of a rewrite.

The only call that changes is loadApp() becoming initialize(). The comment explaining the retry needs updating to name initialize too. I still need to check that ApplicationCore exposes mainApplicationContext with the same nullable meaning, so the retry path keeps working. A test should confirm that when initialize leaves mainApplicationContext null, the worker logs the problem and asks to retry rather than crashing.